In MainActivity's onCreate, the local variables for the menu rows are named like icon resources (ic_more, ic_share, ic_score, ic_app_wall, ic_settings). Yet they hold clickable LinearLayout rows, not icons. The snake_case form also clashes with normal Java style. This misleads anyone reading or extending the menu setup. The names should say what each variable is. Behaviour must not change.

Right now onCreate looks up five LinearLayouts by the ids f_more, f_share, f_score, f_app_wall and f_settings. It attaches the same menuClickListener to each one. The locals carry an ic_ prefix, which reads as a drawable or icon reference. That is wrong: these are whole menu rows, and the click target is the row. I want camelCase names with a Row suffix: moreRow, shareRow, scoreRow, appWallRow, settingsRow. I could drop the locals and chain the click setup straight onto findViewById. But keeping named locals leaves room to touch the rows later, and it keeps this a pure rename.

Nothing else depends on these names, because they are method locals. The ids, the LinearLayout casts and the listener wiring all stay the same. So the layout XML and menuClickListener need no edits. I'm doing the same kind of naming cleanup in the clock widget test, where widgetJob becomes configureRedrawAndForget. No new test is needed here. The existing behaviour to hold is that each of the five rows still has menuClickListener attached and reacts to taps. If a test exists for the menu, I can run it to check the rename broke nothing.